The six option-picker adapters in the membership rank application screen each name the bound data element `i` in their `convert` method. These adapters cover level, sex, education, job, overseas travel and platinum card. `i` reads like a loop index, so it is easy to misread. That matters most inside the click listeners, where the element's name and value are copied into the form fields. The parameter should have a name that says it is the list item. Behaviour must stay exactly the same: highlighting, the values recorded, and the text colours all keep working as they do now.

Right now each of the six adapters overrides `convert(BaseViewHolder helper, X i)`, where X is one of the entity types nested under `ApplyMembershipLevelEntity.Data`. The body finds `tv_itemRankSq` and sets its text to `i.getName()`. If that name matches the trimmed text of the corresponding summary TextView, it colours the item `0xfffd6739`. It then attaches an `OnClickListener`. The level adapter attaches it to the TextView itself; the others attach it to `helper.itemView`. The listener writes `i.getName()` into the summary TextView and stores `i.getValue()` into `levelValue`, `sexValue`, `educationalValue`, `jobValue`, `overseasTravelValue` or `platinumCardValue`. It then picks `0xff333333` or `0xffcccccc` depending on whether the name equals "请选择".

The problem is naming, not logic. A single-letter `i` in Java almost always means an integer index. Here it is an object captured by an anonymous inner class and read several times, so a reader skimming the listener could think a position is involved. Renaming it to `item` makes the role obvious. It also probably matches the parameter name in the base adapter's `convert` signature, though I'd want to glance at the library to confirm.

I'm limiting this to a straight rename inside the six `convert` methods. The adapters are near-duplicates differing only in the element type, the target TextView and the field assigned. That invites collapsing them into one generic adapter, but that would be a structural change with its own risks: the element types share no interface I can rely on without checking the entity classes. The level adapter's listener placement also differs from the others. This task is about readability, so I'll keep the duplication and the listener-placement difference exactly as they are.

The anonymous `OnClickListener` captures the parameter. Parameters captured by inner classes must be effectively final, and renaming doesn't change that. Nothing reassigns it, so compilation is unaffected. I need every occurrence renamed in each method, including the three inside each listener, or the build breaks with an unresolved symbol. I also need to make sure no field or local named `item` exists in these adapter classes that would be shadowed. From the visible bodies the only other names used are `tv`, `helper`, `viewBinding`, `dialog` and the value fields, so there's no clash there. The two `SysYesNoMobile` adapters are separate classes, so each rename is independent.

Nothing outside these methods refers to the parameter name, so no other file needs touching. The dialog wiring, the value fields and how they are later submitted stay exactly as they are.

For verification, behaviour should be identical, so a manual UI check of the picker is the right guard. Open each of the six dialogs. The currently selected entry should still show in the orange highlight. Tapping an entry should update the summary text and stored value. Choosing "请选择" should turn the summary text grey, while any other choice turns it dark. A clean compile is the main signal that the rename is complete.